Applying for a certificate, reminding a certificate number and deleting a certificate request are meant to go to the server. Today the only implementation of these calls is the class that is supposed to be the on-device store, and it just throws. We want a real server-backed source for these requests, and the local store should stop posing as a remote one, so the request screens work end to end.

Today CertificateRepositoryApi declares applyForCertificate, remindCertificate and deleteCertificateRequest as abstract suspend functions. The only implementor, CertificateRepository3, overrides all three in Java by throwing UnsupportedOperationException without touching the continuation. Its doc still calls it a remote source holding an access token, while the interface doc says it keeps requests on the device. I'm adding RemoteCertificateRequestDataSource for the server calls and turning CertificateRepository3 into the certificate_request table store. To keep that class free of three Continuation-typed stubs and their imports, I'm giving the three methods throwing default bodies in the interface. The remote source overrides them. I'm not pushing the Rx methods into defaults, because each implementor has real work in some of them.

A Java class only picks up Kotlin interface defaults if the jvm-default compiler setting emits real default methods, so I need to check that before dropping the overrides. A device-side call still throws out of the suspend call rather than returning a failed Result. Tests should show the device source throwing for all three calls, and the remote source delegating to CertificateApi and failing on a null type or number.